Going on from the ask-lowest-price dialog always opens the full form, even when the user has already submitted a phone in an earlier request. A returning user should be asked at once with that phone, which only works if the form and the dialog share one stored number.

Right now AskLowestPriceActivity prefills the phone field from AppPreferences.getUcarMobile() and then from getAskPriceTel(). The cached ask-price phone is applied second, so it wins when both exist. On submit it saves the number with setAskPriceTel(). The dialog is going to check AppPreferences.getAskCarPricePhoneNum() to decide between asking directly and opening the form. If the activity keeps writing through the old accessor, the dialog may never see a stored phone. So I point the activity's read and write at getAskCarPricePhoneNum/setAskCarPricePhoneNum. I also switch the account mobile to getUserMobile(). I could instead have the dialog read getAskPriceTel, but one consistently named store is better than two names that might drift apart.

The prefill order stays the same, with the cached phone still overriding the account mobile. I still need to check whether the new accessors use the same preference key as the old ones. If they don't, numbers saved before the update are lost and those users see the form once more. Any other callers of the old accessors also need a look. A test should pin down two things. After a form submit, the dialog finds the stored phone and skips the form. With no stored phone, it still opens AskLowestPriceActivity.